In several calculator screens, the dialog where the user types a custom metal density, along with the click listener that opens it, is named as if it were a "loan amount" dialog. The same goes for the local strings that hold the typed value. The naming has nothing to do with what the code does, so anyone reading or maintaining these screens is misled. The dialog, its opener and the related variables should be named for what they are, a density entry, consistently across the screens. The dialog's behaviour must stay exactly as it is.

In this screen the listener attached to the tbrtrial row is called tbrQueLoanAmtClickListener. It calls showLoanAmtDialog. That method opens the metal density dialog, and in its OK handler the typed text is held in a local called loanAmt. That text is checked for non-empty, parsed, divided by 1000 or 100 depending on standardby, stored in metaltype and echoed into mozweightshow. Nothing in it is about loans, so the names are simply wrong for the purpose. The same pattern appears in Sheet, Angle_jp_kr and Beam_in, and probably in other screens too.

I'll rename the listener to densityClickListener, the method to showDensityDialog and the local to densityText. The setOnClickListener call in onCreate has to follow the listener rename. I am keeping this a pure rename. The layout id editLoanAmt also carries the old wording, but changing it would mean touching the shared metal_density_change_dialog layout and every screen that looks it up. That is a wider change, so I leave the id alone for now. The conversion logic also stays as it is: the standardby ternary, the NumberFormatException toast with R.string.hata, and the dismiss before parsing. The parse still reads editText directly rather than densityText, and I'll leave that as it is.

Because these are instance members of each Activity, each screen compiles on its own, so I have to rename them in every file that declares them to keep the names consistent. I should grep for any remaining tbrQueLoanAmtClickListener or showLoanAmtDialog references. Layout XML or other callers may refer to them, and that needs a look. No behaviour changes, so the test is the existing one. Tapping the density row opens the dialog. Entering a value updates mozweightshow and metaltype with the same scaling as before. Empty input leaves the density untouched, and non-numeric input shows the error toast.